Three things on the home screen don't work as they should.

First, scanning a scale's QR code from the home screen's add sheet does nothing. The camera opens and reads the code, but the scale never gets bound. The add-device screen binds a scale from the same scan, so the two entry points should behave the same.

Second, the last row of the user-switch popup, "Add user", doesn't open the add-member form.

Third, after a member is added, the popup keeps showing the old list, so the new member can't be picked or switched back from.

HomeActivity already starts the scanner with startActivityForResult(toScan, 45), but nothing on the home screen acts on that result. The decoded text comes back, and the screen drops it. The scanned text is the device's serial number. The add-device screen resolves a serial with a lookup and then binds by the device id it gets back. The DevicePresenter here already has getDeviceInfoBySn and bindDeviceV2, and both report back through showAccountResult with a code. I will override onActivityResult, call super first, and act only when requestCode is 45, resultCode is RESULT_OK and data is non-null. That way a cancelled scan is ignored. It reads the "codedContent" extra and hands it to getDeviceInfoBySn.

I will reuse showAccountResult rather than open the add-device screen with the scanned code. Opening that screen would mean a second hop and a new extra for it to read. With reuse, code 120 is the lookup result. If GreenDaoManager already has a BindInfo for that device id and its is_deleted is 0, I show the key_dev_already_bind toast and stop. Otherwise I call bindDeviceV2 with the id. Code 121 is the bind result. There I copy the id into device_id and save the bind, device and product info, as the add-device screen stores them. Then I post EventMessage 66 when communication_type is 0, and 88 in every case. I'm matching what the add-device screen does here; what each event triggers needs a look. A bind by mac uses -1 and is stored by the presenter, so it must not go through this branch. After 121, control continues into the existing handling, which only acts when getDevices() is non-null.

In the popup, the selection handler already has an earlier check that opens AddUserForTestActivity. Past that check, every other suid goes to activateUser(suid), so the last row's 2 gets treated as a member id. I will add a branch for suid 2 that starts SecondActivity with type 101, the form the popup's header opens. It does not change the active member.

The stale list comes from event 1004. It reloads userList but never pushes the new list into userPopup, so I will call updateUsers(userList) right after loadUserList().

The tests should pin all three paths:
- Tapping the sheet's scan entry, decoding a serial in the capture screen and returning RESULT_OK should leave a stored BindInfo for that device and a binding on the server.
- Tapping the "Add user" row should start an intent with type 101 and leave the active member unchanged.
- After adding Bob through that form, the popup should list Bob and Ann, and tapping Ann should switch back to her.